Search results in the stream resolver still depend on a separate search package with its own text normalizer, hit comparator and ranker. Channel-name handling now lives elsewhere, so this code has to move over. Search must normalize queries and order hits the same way the rest of the app treats channel names. The behaviour should otherwise stay the same: the query is used only in normalized form, and at most 80 results are returned.

Right now searchResults normalizes q through TextNormalizer.normalize. It builds a HitComparator from the normalized query in mode 1 and pairs it with SearchRanker.comparator through u8.a_2. It sorts the hits with s8.n_2.q0, passes them through SearchRanker.rank with the needle, and cuts the list to 80 with r0. The engine code has been folded into the channel-names code. ChannelNames already normalizes keys. SortComparator2 in mode 1 ranks an item 0 when its normalized title equals the key, 1 when only the m9.p_2.h0 check passes, and 2 otherwise. So I am rewiring this method onto ChannelNames.INSTANCE, ChannelNames.normalizeKey, SortComparator2 and the comparator and ranking helpers on GameUtils. I use the INSTANCE field name, which is what the other call sites use now.

I am not writing a new comparator or ranker here, because one shared ordering for channel names keeps search consistent with the shelves. The overall shape stays the same: normalize, then a two-stage sort, then rank against the needle, then the cap of 80. Only the helpers change. I still need to check that GameUtils.LIVE_FILTER_A and channellist really match the old comparator and rank behaviour, and whether the flags local is still needed. A test should cover three things: an exact normalized match sorts before a partial match, a partial match sorts before a non-match, and the result never has more than 80 entries.